Submitting a data object that is not a root should fail with a message naming the offending object. Today the "only root data objects can be submitted" error does not describe the object the caller passed in, so users cannot tell which submission was rejected or why.

In XmlDataServiceBase the submit loop checks each object with rootDataObj.getContainer() != null and throws an SDOMediatorException. The message is built from the CBLDC0001 and CBLDC0002 captions around serializedSdoStrings[i]. That array holds each root's data graph in string form, and the comment after the check says that form is produced for roots that pass. So when the check fails, the entry is probably still unset and the message does not show what was submitted. The fix is to put rootDataObj itself between the two captions, so its string form names the offending object. I do not try to serialize it first, because a contained object is exactly what must not be sent.

No other call site seems to need a change. The test uses a proxy DataObject whose getContainer returns the customer created earlier in the test and whose every other method, including toString, returns "ADDRESS of Nobody". It submits that proxy through customers.submit and asserts the exact text "Only root data objects can be submitted: ADDRESS of Nobody belongs to another data object." That pins both captions and shows the object appears between them.